The asset helpers and the mapping to ModElement no longer line up with the rest of the app. ModElement's fields now have new names, and the callers, which are partly written in Java, cannot use the Context extension functions comfortably. Asset loading should take the Context as an ordinary argument, and the mapper should fill the renamed fields, so the main screen and the list build again.

Right now getBitmapFromAsset and getMods are declared as extensions on Context inside the Extensions object. From Java, or from anywhere not inside Extensions, that reads awkwardly: the receiver turns into a hidden first parameter and the import has to reach into the object. I'll make the Context an explicit first parameter and read context.assets. Behaviour stays the same. Paths are still prefixed with FILES. getMods still reads JSONNAME, parses it as a list of ExtensionsList and keeps only the first entry's extrList, so an empty top-level array still throws. Each element's list index still becomes its id.

toModElement has to fill ModElement's renamed fields. strTitle goes to name, str2 to shortDesc, strImage to pictureResource, strFile to fileResource, the index to id, and checedOrNor is set to false. That last name is odd, but it is what the class declares, so I match it. The comment that mentions iModNum needs the new name as well. Every call site that used context.getMods() or the bitmap extension has to switch to the explicit form, and those still need a look. A unit test should check that getMods numbers ids 0..n-1 in file order and starts every checedOrNor as false.